Parts of the application class are hard to read and review. Some variables have single-letter or misleading names: `i` holds the deep-link attempt count, `fbConfig` holds the crash collector, and `messagingInfo` holds app-link data. There are bare numbers where named platform constants exist, a raw generic map, needless boxing, a redundant instance qualifier, and an import that is used only to hold a temporary. I want the class cleaned up so its intent is clear and compiler warnings go down, and nothing the app does may change: alarms, cooldown intervals, deep-link retry counting and crash filtering all stay as they are.

The application class works, but the names and literals make it harder to follow than it should be. In `initFacebookLinks` the deep-link attempt count is held in a final local called `i`. The completion handler captures it to store `i + 1`, and it is compared against 3 and 2 to decide whether to retry or to schedule the install report. Elsewhere the crash collector sits in a variable called `fbConfig`, the alarm intent is another `i`, the version check uses a bare 19, and the remote cooldown is multiplied by 3600000L. Each of these makes a reader stop and work out what is meant.

This is a readability and warning cleanup, so I am renaming and swapping literals for equivalent constants, not restructuring. `i` becomes `attemptCount` everywhere it is read: the `< 3` guard, the stored `attemptCount + 1`, the `< 2` retry check in the catch, and the `3 == attemptCount` fallback. The comparisons stay exactly as they are. The handler parameter becomes `appLinkData`. The crash collector variable becomes `crashCollector`, and the package filter string and `start()` call are unchanged. `Build.VERSION_CODES.KITKAT` replaces 19, which is the same value. `DateUtils.HOUR_IN_MILLIS` replaces 3600000L, so the interval is still hours times 3,600,000 ms and the existing comment stays correct. I am leaving the `12 * 60 * 60 * 1000` alarm offsets alone, because they already read as twelve hours.

A few of the changes only remove noise. The `dataProviders` map gets explicit type arguments instead of a raw `new HashMap()`, which removes an unchecked warning. `Boolean.valueOf` around `PrefsConfig.isOrganicUser()` is unnecessary because autoboxing, or a plain boolean parameter, covers it. I should still confirm what `MainSdk.setOrganic` accepts. Inside the scheduled task, `BatterySaverLiteApp.instance.postDelayedOnMain` becomes an unqualified call. That resolves to the enclosing application object, which is probably the same object as `instance`. I will check this before relying on it. The `JSONObject` local in the deep-link handler only held a value before `toString()`, so I inline it and drop the import.

The edge case that matters is the null path in the deep-link handler. Today a null `AppLinkData` throws a `NullPointerException` when `a()` is called, and a null result from its `a()` method (the name is unclear) throws one at `toString()`. That exception is caught and either retries or schedules the report. Chaining `appLinkData.a().toString()` throws at the same point, so the catch still handles both cases, and the existing comment about null data ending in the catch stays true. The attempt is still recorded before parsing, so a failed parse still uses up one attempt.

The same style applies in related files, and I want them consistent. The alive receiver reschedules the alarm with the same request code and action, so it gets the same `alarmIntent` name and KITKAT constant. The other activities, views and the service get descriptive names and `VERSION_CODES` constants in the same way. In the digital time view, the styleable array and its attribute indices from `R.styleable` replace the separate styleable holder and the numeric indices. I need to confirm that those indices match the order in which the attributes were read before.

Since behaviour must not change, tests should fix the observable values. The cooldown interval should equal the remote hour value times 3,600,000. The alarm should still be set 12 hours out, using `setExact` on KITKAT and above. For deep links, a null payload should retry while the stored count is below 2 and otherwise schedule the install report. A count of exactly 3 while online should schedule the report directly, and the stored count should rise by one per fetch.